The troop panel no longer builds against the current game-stage and unit APIs. The lookup of buildings by type now hands back untyped values, so the panel cannot ask those values for their size or first entry. The accessor it uses to read soldier stats from a definition has also moved. The panel should keep working as before. It should show one soldier card per soldier type that has at least one building, take the card's stats from the first building of that type, and show how many there are as "xN".

Right now TroopPanel calls size() and get(0) straight on whatever GameStage.instance.getBuildingsByType().get(...) returns. It then calls getDefinition().getSoldierData() on that first element. That only compiles while the map hands back typed lists of buildings whose definitions expose getSoldierData. Related code is moving to new accessor names, such as getTitleLabel().setText, trainingQueue.remainingCost and getSortedItems. The map values here probably now come back untyped as well, and the soldier definition reads its stats through getData. So the first loop's empty check, the second loop's empty check, the stats lookup and the count label all stop compiling.

I'll fix this where the values are used. I'll cast each lookup to ArrayList before calling size() or get(0). I'll cast the first element to garteto.unit.Soldier so I can call getDefinition().getData(). I won't change the signature of getBuildingsByType, because other callers may depend on its current shape and this change is only meant to restore the panel. A cleaner version would pull the lookup into one local variable per iteration. I'll keep to per-site casts so the control flow stays exactly as it is.

The order of the guards matters. The null check still runs before any cast, and the size()==0 check still runs before get(0). That way, a type with no buildings, or with an empty list, is skipped and never reaches the element access. The Soldier cast assumes every list reached here holds Soldier instances. If some other kind of entry shows up, it will fail at runtime, and that needs a look. A test should set up a soldier type with two buildings and check two things: the card shows "x2", and its stats match the first building's definition data. Types with no buildings, or with a null entry, should produce no card.